Each fragment overrides its identifying properties and its refresh-reset callback under a different name: getAnalyticsScreenName/getAnalyticsTitle, screenClassName, fragmentName, className, screenTag, logTag, resetLoadingState. That makes the base fragment and its contract hard to follow. AbusesListFragment should use the same naming as the rest, so screens read alike and keep compiling against the shared base and view contract.

AbusesListFragment still overrides two getter functions, getAnalyticsScreenName returning the class name and getAnalyticsTitle returning "AbusesListFragment". It also implements resetLoadingState, which stops the swipe refresh and puts back the real refresh listener. Other fragments such as AbuseDetailsFragment, SaleSubscriptionsFragment and UserSettingsFragment are moving to fragmentTag and screenName properties and a stopRefreshingState callback. So the shared base and view contract probably now declare those names. Keeping the old overrides here would likely fail to compile or leave this fragment out of the contract.

I turn the two functions into override vals with getters that return the same values as before. I rename resetLoadingState to stopRefreshingState and leave its body unchanged. The comment in refreshAbuses names this callback as the thing that restores the listener, so I update it too. The presenter that calls this callback needs a look to confirm it uses the new name. A test should check that after stopRefreshingState the refresh indicator is off and a pull triggers refreshAbuses again. It should also check that fragmentTag and screenName return the same values the old getters did.